The row layout code in the access profile items assigns the node constructor and the composite-key-hash setter to locals typed by the bare names Function0 and Function2. Those short names may not resolve to Kotlin's function types. These locals should unambiguously use Kotlin's function types so the file compiles and keeps behaving the same.

In the inlined Row, `node.getConstructor()` is stored in a local declared as `Function0`, and `node.getSetCompositeKeyHash()` in one declared as `Function2`. Those getters on `ComposeUiNode.Companion` hand back Kotlin function types. The bare names depend on what this file imports. Related callback code elsewhere is moving from `Function0` to `th.a_2`, so a short name here could probably end up bound to something other than `kotlin.jvm.functions`. That would give a type mismatch or a silently different type.

I could rework the imports, but other code in the file may rely on the current short names. Fully qualifying just these two declarations as `kotlin.jvm.functions.Function0` and `kotlin.jvm.functions.Function2` is local and leaves nothing to resolution. `ItemTitleComposable` and `LoadingIndicatorComposable` need the same edit, and I should check any other inlined layout blocks. Runtime logic stays as it is: the applier check, the `Updater.c` calls, and the key-hash update on insert or change. A test should confirm the file compiles and that the row still composes, with the key hash set on first insert and when it changes.